Some activities pass themselves into the storage-permission helper as `this as Activity`. Since the activity already is an Activity, the cast is redundant and produces compiler/lint warnings. Clean these up across the screens that request storage permission, with no change in behaviour.

In the withdraw-program details screen, both download paths check `ProjectUtils.hasAndroid10()` or `ProjectUtils.hasPermissionInManifest(...)`. The second call receives `this@WithdrawProgramDetailsActivity as Activity`, request code 100 and `ScopedStorageHelper.permissionReadAndWrite`. The class extends `MyRequestHelperActivity`, which is probably an Activity subclass, so the upcast does nothing at runtime. Kotlin flags it as a "no cast needed" warning. The `android.app.Activity` import exists only for that cast. I'll drop the cast at both call sites and delete the now-unused import, leaving the arguments, request code and permission set unchanged. The medical-condition reregistration screen has the same pattern with `this as Activity`, and I'll fix it in the same way.

I could widen the helper's parameter type instead, but the cast is redundant either way, so removing it is the smaller change. I still need to search for other `as Activity` casts and confirm each import becomes unused before deleting it. The change shouldn't alter behaviour, so a successful build with fewer warnings is enough. An existing permission-flow test would only need to keep passing.